The rate-our-app helper does not build against the current support-library DialogFragment API or the current FeatureToggle names. It calls a method with an unclear short name, b(false), where the intent is to make each dialog non-cancelable. Its store-code lookup asks for toggles such as isDaStore and isFmeStore that the toggle class probably no longer offers. The helper should compile and behave as before. Each dialog should open with cancelling disabled, and the store code should come from the same precedence order and strings, with PPF as the fallback.

Each of showRateOurAppDialog, showPositiveThankYou and showNegativeFeedback creates a dialog fragment, calls b(false), then shows it under its TAG. The name is unclear. From the argument and the setup it clearly means "not cancelable", so I call setCancelable(false) instead. getStoreCode walks a chain of FeatureToggle checks and returns the first match: DA, SPM, the app name, OT, OTL, GE, FME, else PPF. Those checks use names like isDaStore and isOtlStore that probably no longer match the toggle class. Elsewhere the toggles are brand-named; the zero-state screen uses isFemmeApp. So I switch to isDivinoAmor, isSingleParentMeet, isOurtimeBrazil, isOurtimeLatam, isGEncontros and isFemme. I keep the order and the returned strings exactly as they are, because the comment says the first enabled toggle wins. isAppNameStore stays as it is, though I should check it still resolves.

I could add alias methods to FeatureToggle so the old names keep working. That would leave two names for each toggle, so I rename the callers instead.

The same cleanup is needed in the dialog fragments:
- dismiss() replaces b().
- setArguments replaces g().
- getActivity replaces p().
- getFragmentManager replaces r().
- EventBus.getDefault().post replaces the short calls.

The zero-state fragment needs real view ids on its @BindView fields. Tests should check the store-code precedence when several toggles are on, the PPF fallback when none are, and that every dialog the helper shows is non-cancelable and uses its TAG.